Raw payment records from the payments API are turned into our payment model by more than one private copy of the same conversion, and this one always leaves one field of the payment detail empty. Payments should map the same way wherever they are loaded, whether from the list or as a single payment with its disposition, so screens and exports agree.

This file has its own private extension that turns an ElencoPagamentiDati into PaymentsData. It builds every argument by position, and when dettaglio is present it creates a PaymentDetail with null hard-coded as the third argument. GetPaymentsUseCase also calls toPaymentsData on the results of getElenco, which now takes an optional indicePrimoRisultato that receives model.offset. PaymentsApi is also gaining getPayment, which returns a single ElencoPagamentiDati described as coming with its disposition. That mapping is probably needed there too. A separate private copy in each place would drift. This one already differs by dropping the third detail field.

So I am deleting the private function here and importing the shared toPaymentsData from base.mobile.app.domain.usecases.payments. That also lets me drop the imports of ElencoPagamentiDati and PaymentDetail from this file. I still need to check that the shared version keeps the same positional order for the PaymentsData constructor. A swapped date or amount would compile quietly. I also need to confirm how it fills the detail field that this copy set to null. The null case for dettaglio must still give a null detail. A test should map a fully populated ElencoPagamentiDati and assert each field lands in the right place, both with and without dettaglio. It should also check that the list path and the single-payment path produce equal PaymentsData for the same record.